Deleting a tag from the history list in the publish-tag screen can remove the wrong entry. The delete is confirmed by the server some time after the tap, and by then the list may have changed. The entry that actually gets removed should always be the tag that was deleted.

Right now the onResponse callback of TrendRepository.deleteTag calls historyAdapter.remove(position) with the position captured when the user tapped. The server call is asynchronous. If the history list is reloaded, filtered, or has another item removed before the callback fires, that index can point at a different tag or be out of range. So the local list drops the wrong row, or it fails, while the right tag is deleted on the server.

I'll resolve the index at response time. I scan the adapter for the item that is identical, by ===, to trendTag, remove that index, and refresh. I compare identity rather than tagId because it pins exactly the object the user tapped. It also avoids assuming how the item type defines equality. If the adapter is gone, or the tag is no longer in the list, I return and do nothing instead of guessing. A test should start a delete, then insert or remove items before the callback runs, and check that only the tapped tag disappears. It should also check that a missing tag leaves the list unchanged.